The hole overlay in DDZ2Background repeats the same literal dim colour, 0x80000000, in three branches: the plain background and the circle and rectangle-flash holes. Other parts of the engine are moving away from magic numbers like this. The dim colour should be defined once so it stays the same across every hole type, and so changing it later means one edit rather than hunting through the rendering code.

Right now the drawing routine switches on holeType. In the none case it erases holeBitmapBackground to 0x80000000. In the circle and rect_flash cases it drops to transparent 0x00000000, and then, if both holePaintEraser and holePaintFlash are non-null, it fills holeCanvas with 0x80000000 before cutting the hole. The semi-transparent black is the real design value and appears three times. The transparent clear is just "empty", so I leave it as a literal.

I'll add a named colour constant to DDZ2Graphics and have all three sites use it. That class already owns the hole bitmap, canvas and paints, so it is the natural home, rather than DDZ2Config or a private field here. This matches the rest of the effort, which replaces 100 with DDZ2AndengAnimationSprite.UPDATE_MILLIS, 100000 with DDZ2EntityManager.ZINDEX_DYNA, and the touch padding with DDZ2Config values. The constant has to hold exactly 0x80000000 so nothing renders differently. A quick visual check of each hole type, or an assertion on the constant's value, is enough.